The login-by-phone response listener is hard to follow. It implements an interface with an unclear name, its success and error callbacks are both called `a` and differ only by parameter type, and it reads the app key through a one-letter field on `MainActivity`. The listener should read as an ordinary callback of the networking library the app uses, with clear callback names, so it can be maintained alongside the other listeners.

`LoginPhoneResponseListener` implements `b_2` and overrides `a(JSONArray)` and `a(a_2)`. The first dismisses the loading dialog, reads `status` and `token` from the first object, and builds its key from `status` plus `MainActivity.p`. The second dismisses the dialog and shows the retry toast. The imports and the callback signatures match the android-networking library's `JSONArrayRequestListener` and `ANError`. I am implementing that interface directly and renaming the methods to `onResponse` and `onError`, so the names say what each callback is for. Keeping the unclear alias would only keep the overloaded `a` methods that are easy to mix up. The method bodies stay as they are, apart from the field they read the key from.

The same conversion has to happen in every listener that uses the alias: `LoginVerifyResponseListener`, `LoginCallback`, `VolumeSyncCallback`, `SellCheckCallback`, `StatusCallback` and `ProductListCallback`. The key field on `MainActivity` becomes `tokenKey`. `LoginCallback` currently reads `MainActivity.tokenSalt` rather than `p`, so I still need to confirm that both fields held the same value before pointing all three listeners at one field. Whichever code registers these listeners with the request builder also needs a look, to check that it accepts the library type.

A test should check two things for a phone-login reply. First, that `onResponse` still dismisses the dialog and takes the same branch as before for a given status and token. Second, that `onError` still dismisses the dialog and shows the retry toast.